Tapping a shortcut corner on the watch face does nothing today: the interactive areas have no way to launch a screen. A tap on a shortcut should open its target (alarms, timers, calendar, settings and so on). If no app on the watch handles that target, the tap should fail quietly instead of crashing the face.

At the moment InteractiveArea.onTap just returns false, and the base class offers nothing for launching an activity. Shortcuts need to open an Intent, and complications or widgets may need to as well. I'll put one protected helper, startActivity(Intent), on the base class. It uses mContext, adds FLAG_ACTIVITY_NEW_TASK (a watch face's context is not an activity, so launching without that flag throws), and catches ActivityNotFoundException so it can return false. A watch often lacks a contacts, maps or music app, and the helper's false result fits onTap's existing convention of returning false when there is no action. The alternative is having each subclass call Context.startActivity itself, which would repeat the flag and the catch in every subclass.

InteractiveAreaShortcutWear then overrides onTap to build its catalogue Intent and pass it through this helper. It returns false for entry 0 or a null intent. A test should check that an intent nobody resolves gives false and does not throw, and that a resolvable one is started with the new-task flag and gives true.